Each presenter hardcodes the full endpoint URL as a string literal, so the host and API path prefix are duplicated in every request. Switching servers or API versions means editing every presenter by hand. Endpoint addresses should be defined in one shared place.

Right now ModifyCartNumPresenter.appModifyCartNum builds its request against a literal URL that includes the full host and the /drink/api/web/v1 prefix, and then sends cid and num. MessagePresenter, MyVouchersPresenter, OrderInfoPresenter, RegisterPresenter and the other presenters each do the same with their own literal. The prefix is repeated everywhere, so one typo or one missed file when the host changes would send that single feature to the wrong server.

I'm moving every endpoint into a named constant on the shared HttpUtil class, here MODIFY_CART_NUM, and having each presenter read it. That is simpler than passing a base URL into each presenter. The parameters, tags and cache modes stay exactly as they are. Each constant has to resolve to the same address the old literal held, including the order/modify-cart-num path. A test should check each constant against its previous full URL string.